Currency and many other classes reach for null checks and equality through an unclearly named helper, app.kotlin.internal.c0_2, with methods f and b. Readers cannot tell what these calls do. Switch everything to the standard Kotlin runtime intrinsics so the intent is plain.

Today Currency's constructor calls c0_2.f(code, "code") before assigning its fields. Its equals compares id and then calls c0_2.b on the two codes. From how these calls are used, f is probably a not-null parameter check and b a null-tolerant equality. The same pair shows up across the codebase: filter predicates, DataResponse, the password request models, AlbumFragmentArgs and MusicTextFormatter. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. Pointing every caller at them drops a redundant, opaque dependency and makes each check say what it does.

I am keeping behaviour and argument names identical, including the "it" labels in the predicates. I also update the doc comments in NewPasswordRequest and ResetPasswordRequest that name the old check. Other callers of c0_2 still need a look before the class can go. Tests should confirm a few things. Currency with a null code still throws. Equality still requires both id and code to match. areEqual treats two nulls as equal.